When a repeating task is completed, its subtasks always come back unchecked for the next date. Users who work through a checklist over several occurrences lose that progress every time. The "Redefinir subtarefas" setting should control this behaviour. It stays on by default, so subtasks are reset as they are today. When it is off, a repeating task should carry its done subtasks over to the next date.

Today, when TaskStore completes a task that has a recurrence, it builds the next occurrence. That copy moves due and deadline forward, clears snoozedUntil, and unconditionally maps every subtask to done = false. There is no way to keep subtask progress across occurrences. The fix belongs right there in that copy. The subtasks line becomes conditional on Settings.getBoolean("resetSubtasks", true): reset them when it is true, otherwise keep task.subtasks unchanged. Defaulting to true preserves current behaviour for anyone who never touches the setting. Non-repeating tasks go through the other branch and are unaffected. I still need to check that a "Redefinir subtarefas" toggle actually writes that key; that wiring probably lives in the settings screen.

For coverage I'll extend the existing Job 44 test on the task page instead of writing a new one, because it already produces a task with one subtask ticked through the UI. After the existing check that the subtask is done, the test turns resetSubtasks off. It then gives REGAR a weekly Recurrence and calls completeTaskById. Finally it asserts the single subtask is still done. That pins the opt-out path; the default reset path is the existing behaviour. The test needs the Recurrence and Settings imports, and the doc comment should mention the repeat case.